The start command can't give the phone a position. Screens that depend on where the user is (for example, anything that reads the last known location) can't be reached or checked from a scripted run. I want a step in the "steps" property that sets the phone's location by latitude and longitude.

StartApp reads the "steps" property, splits it on ';', and dispatches each verb to the driver: type, click, tap, row, dialog, tab, back and wait. Any other verb throws "unknown step". None of these touches the device's location, so the app only sees whatever Robolectric's LocationManager holds by default. That is probably no fix at all. I'll add a "location:LAT,LNG" verb that calls a new AppDriver.location(lat, lng). That method builds a GPS-provider Location with the current time, sets it as the last known location through the LocationManager shadow, and then settles. I'm using GPS because it is the provider Robolectric enables.

For parsing, I split the argument at the first comma and parse both halves as doubles. A missing comma or a bad number will throw, which matches how "wait" already fails on bad input. Negative coordinates parse fine. I'll update the class comment to list the new verb. A check should show that an app screen asking for the last known location gets back the given coordinates.